The lifecycle views that extend BaseLifecycleView each override a getter function for their ViewModelProvider.Factory. Subclasses should instead supply the factory as an overridable read-only property. Factory access then reads idiomatically in Kotlin and stays consistent across every subclass and call site.

Today this view overrides a getViewModelFactory() function that returns the injected factory. It calls that function when it builds a ViewModelProvider for a positive id, which keys the CoordinateListWidgetViewModel by id.toString() in the FragmentActivity's store. The other branches build an instance by reflection and never touch the factory. Because BaseLifecycleView's member is changing from a function to an overridable property, a function override would no longer compile. So every subclass has to switch to an overriding viewModelFactory property, and every call site has to read it as a property.

I use a custom getter that returns factory rather than initialising the property with factory. Factory is probably lateinit and injected after construction, so reading it eagerly could throw. With the getter, a read happens only at use time, as before. The other subclasses, such as CoordinateListFragment, MyPage*View and FilterChipView, need the same edit, plus any comment that names the old function. A test should check that a positive id still resolves a shared view model through the injected factory.